The sign-in test in MineFourFragmentTest is unreliable. The backend persists across Robolectric tests, so a user's sign-in and coin balance leak from one test into the next. The test also sometimes inspects the wrong dialog. Each test should start from seed data and check the actual sign-in reward dialog.

Today TestServer.start creates the ApiServer once and reuses it for the whole run. Any state a test writes, such as having signed in or the jinbi count, survives into later tests. Each Robolectric test brings its own Application, so I can detect a new test by comparing the current application against the one the server was started for. When it differs, I stop the old server and start a fresh one. Clicks are enabled at that point rather than on every call. Plain JUnit tests have no main looper, so they keep a single server.

In the test itself, waiting for ShadowDialog.getLatestDialog() to be showing is too loose. Some other dialog, probably a loading one, can be the latest one at that moment, and then looking up tv_title_sign fails. I will wait until the latest dialog actually contains tv_title_sign. The test then pins down the "恭喜您获得10金币" title and that jinbi is exactly 10 starting from seed data.